Tests that type into a search field and submit it each cast the view to EditText, call onEditorAction with IME_ACTION_SEARCH, and then settle the UI by hand. The same steps are repeated in many places. A person just presses the keyboard's action key, so the UI driver should offer that single step and the tests should use it.

In EventScreensTest, the search test finds id/searchInput, casts it to EditText and keeps a reference. After each type it calls input.onEditorAction(EditorInfo.IME_ACTION_SEARCH) and then ui.settle(). TransportUi.search does the same cast, call and settle. These helpers reach past UiDriver into the widget, pin the action to search, and leave settling to each caller. That goes against the driver's aim of acting as a person would. I am giving UiDriver a key(target) method. It resolves the view through the same lookup that tap now uses, which also covers an id or a hint. It requests focus and fires the field's own action key, not a hard-coded search, and it settles itself, so callers never need to.

Here the test swaps the cast, the editor action and the settle for ui.key("id/searchInput"), and the now-unused EditorInfo and EditText imports go. The assertions stay as they are. " ab " must not bring up the no-server text, and "konser" must. That checks the key really submits the query and that the screen is settled before texts() is read. Other tests that submit searches probably need the same change.